The device admin receiver announces enable and disable events through a helper whose name (`a_2`) and method names (`a`, `c`) are unclear. Readers can't tell that these are in-app broadcasts. Give the broadcast helper a descriptive name and make the receiver use it, so the code is readable. The event delivery must not change.

Right now `AdminReceiver.onDisabled` and `onEnabled` call `a_2.a(context).c(new Intent(...))` with the action strings "device_admin_action_disabled" and "device_admin_action_enabled". Going by the class comment, this is a process-local broadcast, but none of the names say so. I'm adding an in-process broadcaster, `BroadcastSender`. It exposes `getInstance(context)`, which keeps a singleton on the application context, and `sendBroadcast(intent)`, which matches registered filters and posts delivery to the main looper. I'm switching the receiver to it. The action strings stay exactly as they are, because a typo would silently drop the event, as the existing comment warns.

This only works if whoever listens for these actions registers through the same `BroadcastSender`. An intent sent to one broadcaster never reaches receivers registered on the other, so they would stop getting it. That means every registration site and every other caller of `a_2` has to move together, and `QuickActions` is already being updated. A test should register a receiver for each action on `BroadcastSender`, fire `onEnabled` and `onDisabled`, idle the main looper, and check that the receiver gets the matching intent.